When a CREATE INDEX statement with the online option is converted for Dameng (达梦), ONLINE only shows up if the statement ends in a semicolon. Without a trailing semicolon the keyword is silently dropped, so the index is built offline. ONLINE should be emitted either way.

In CreateIndexOptionProcessor's Dameng branch, I look at the node's last child. If it is ";", I visit children from 1 up to getChildCount() - 2 and append " ONLINE;", which moves ONLINE in front of the semicolon. Otherwise I visit children through getChildCount() - 1 and append nothing, and the comment even says ONLINE is not added in that case. Statements that come in without a terminator, which is probably common when SQL is split or sent one statement at a time, lose the online semantics without any warning.

The fix is small. In the no-semicolon path I keep the same visitChild range and append " ONLINE" with no semicolon, so I don't add a terminator the input never had. I'll also update the comment. The outer else branch, which covers non-online or non-Dameng cases, stays untouched. Tests should cover two inputs: "... ON t(c);" must become "... ON t(c) ONLINE;", and "... ON t(c)" must become "... ON t(c) ONLINE", with ONLINE appearing exactly once.